The network callback types have changed: `IResponseView` must now be subclassed rather than implemented, and `IResponse` takes a type parameter. Callers such as the child archives share-URL request no longer compile. They need updating so the app builds again, with request and callback behaviour unchanged.

Right now `getShareUrl` builds its callback as `object : IResponseView<ShareNewBean>` with no constructor call. That is interface syntax. The request builder is then handed `iResponse as IResponse`, a raw cast. With `IResponseView` now probably an open or abstract class with a no-argument constructor, the object expression has to invoke it, so it becomes `IResponseView<ShareNewBean>()`. Because `IResponse` is now generic, Kotlin rejects the bare type name, so the cast needs a type argument. I'll use the star projection `IResponse<*>` rather than `IResponse<ShareNewBean>`. That avoids an unchecked-cast warning and matches what `setOnResponse` probably accepts, though its signature still needs a look.

The same two edits apply across the other models, presenters and an activity: the models take the cast, and the presenters and the activity take the constructor call. Nullable casts keep their `?`, as in `IResponse<*>?`. A compile of the whole project is the main check. A behavioural test should confirm that a missing `share_url` still leaves `shareUrl` empty, so the next click fetches it again.